The memo popup's button callback is named `onBtnClickListenr`, a misspelling. It matches similar typos across the checkout code, such as loading callbacks and error parameter names. The callback name should be spelled correctly so the API reads cleanly and is easy to search for and implement.

In BaseMemoPopupWindow, the nested BtnClickListener interface declares a single method, `onBtnClickListenr(int type)`. The window calls it with 0 after `et_memo` is reset to `shownMemo`, and with 1 from the `tv_sure` click handler. The typo is only in the name, so behavior is fine, but every implementer has to copy the misspelling. That is the same kind of problem as the `showLoding`/`hideLoging` names in the pay view interface, which I'm cleaning up at the same time.

A plain rename to `onBtnClickListener` is the right fix. I considered keeping a deprecated alias, but the interface is probably only implemented inside this app, so an alias would add noise without protecting anyone. The risk is that every anonymous class or activity implementing BtnClickListener must be renamed too. Those still need a look across the project; any that are missed will fail to compile rather than fail silently. No logic changes, so the compile itself is the real check. A test could confirm that the cancel and sure clicks still pass 0 and 1 respectively.